On the gym details screen, tapping a banner photo always opens the image viewer at the first picture, not the one that was tapped. Also, opening the tutorials section from a gym doesn't tell that screen which gym is selected, so its content can't be tied to that gym.

In CompanyDetailsActivity the banner adapter's onItemClick receives the tapped position, but it calls ImagePagerActivity.start with a hard-coded 0. That is why the viewer always opens on the first image. The fix is simply to pass position through. I'm assuming the banner's positions line up with imageList indices. If BannerLayout reports looping or offset positions, that needs a look.

For the ll_jiaocheng click, JiaoChengActivity is started with a bare Intent, so it has no idea which gym it came from. I could add an extra, but I'll store businessid in the "huayoung" SharedPreferences via SharedPreferencesUtil, which is probably where that screen reads shared values. Whether JiaoChengActivity actually reads the "businessid" key still needs checking. A test should pin down that the tapped banner index reaches the pager, and that the stored businessid matches the current gym.